The route repository's names mislead. The flag on `loadRoutes` is called `earlier`, but what it actually selects is probably whether the later neighbouring page of results is loaded. Callers reading the interface can easily pass the wrong value and get routes from the wrong direction. The private helper that turns an API response into day-grouped sections is named as if it set up a request. The names should match what the code really does, so paging direction is clear at the call site. Behaviour should not change.

Today `loadRoutes(boolean earlier)` waits until the state is idle with data present. It then takes the session and request IDs of the current routes and passes the flag unchanged, together with `routeRequest.tripDate()`, to `routeOptionRepository.getRouteCommandQueryMap`. It pushes the resulting query map into `loadAction` with `first` set to false, and that goes through `api.getRoutesWithCommand`. The repository itself never reads the flag. Its meaning is set entirely by `getRouteCommandQueryMap`. That is where I need to confirm that a true value asks for the later page before I commit to the name `later`. If it meant earlier, the right fix would be elsewhere, not a rename.

The response mapper `initRouteRequest` is used by both the `getRoutes` and `getRoutesWithCommand` branches. It returns an `Optional<RouteDateMap>`: empty for a null body, otherwise day sections plus the flat list and the IDs. The name `toRouteDateMap` says exactly that, so I rename it at its definition and at both `.map` call sites. I also update the comment that refers to `loadRoutes(earlier)`.

The parameter name is part of the `RouteRepository` interface, so it changes there too. Every caller of `loadRoutes` still needs a look to check that the value it passes means "later" and not "earlier". If any caller was inverting the flag to match the old name, that call site has to be corrected, not just renamed. This is a naming change only, so a test should pin down the behaviour. Calling `loadRoutes(true)` forwards true, along with the current session and request IDs, to `getRouteCommandQueryMap`. It also only fires once an idle state with data exists.